When the app starts or runs without a connection and the device later comes back online, screens do not find out. The map screens in particular never set their location once connectivity returns, so the rider is left on a stale or empty map until they leave the screen and come back. Every screen should be told when the device is back online, so that the map screens can set their location right away.

In the application's startup code, right after `NetworkInitializer.initNetwork(this, false, networkInterceptor)`, nothing watches connectivity at the app level. Each screen would have to detect reconnection on its own, and the map screens probably only set their location at creation or resume. That is why a rider who regains signal while on a map screen sees nothing happen. The app already has an `EventBus` (`getEventBus()`, with events such as `ChatInitializedEvent`), so the natural channel is a new event class, `OnInternetConnectedEvent`, posted once from the application and observed wherever it is needed.

I plan to register a default-network callback on `ConnectivityManager` during application setup and post the event in `onAvailable`. I prefer this to a connectivity broadcast receiver: the code already imports `IntentFilter` for other receivers, but `registerDefaultNetworkCallback` tracks the network actually in use and does not rely on deprecated broadcasts. Registering it once in the Application is better than having each screen register its own callback, because it lives for the process and needs no unregistering. One edge case: `onAvailable` fires on ConnectivityManager's internal callback thread, so subscribers must not assume the main thread. The callback may also fire right at registration if a network is already up, so handlers should tolerate a redundant post. It also fires on a switch between networks such as Wi-Fi and cellular, not only after being offline.

Other places also need work. The event class must be created. The map screens must subscribe and set their location on receipt. The app probably needs the `ACCESS_NETWORK_STATE` permission in the manifest, which still needs a look. A test should check that a network becoming available posts exactly one event per callback, and that a map screen receiving the event sets its location.